The request codes for the camera and gallery pickers are defined twice: once in the main screen and once in the editor screen. If the two sets ever drift apart, an image picked on one screen could be treated as coming from the wrong source. The codes should have one definition that both screens share, with no change to how picking an image behaves.

Right now MainActivity declares its own RESULT_FROM_CAMERA and RESULT_FROM_GALLERY and uses them in two places. onClick passes them to startActivityForResult. onActivityResult uses RESULT_FROM_GALLERY to decide whether Utils.selectedImageUri takes data.getData() or is set to null before EditorActivity starts. EditorActivity already exposes public constants with the same names, probably because it launches the same pickers itself, so the values exist in two places. Nothing enforces that they stay equal. The camera path leaves selectedImageUri null, and the editor probably falls back to mFileTemp's file in that case, so a mismatch would quietly send the wrong image into the editor.

I'll delete MainActivity's copies and point all three uses at EditorActivity.RESULT_FROM_CAMERA and EditorActivity.RESULT_FROM_GALLERY. I'm keeping the editor as the owner instead of the other way round, so that only this file changes and the editor doesn't depend on the launcher screen. Moving the codes into Utils would also work, but it touches more files for no real gain. The ternary in onActivityResult still only checks for the gallery code, so it behaves exactly as before. A test should check two things: a gallery result sets selectedImageUri to the returned data, and a camera result leaves it null. In both cases EditorActivity should still start.